The security tests start their own application context, and it stays alive after they finish. The new user, group, NFS and directory job tests then run next to it. Its background work on system files can probably interfere with theirs. The security tests should leave no running application behind once they are done.

SecurityJobsTest boots the whole application with @SpringBootTest and @AutoConfigureMockMvc, keeping the filter chain. The new job tests share a base, JobTestSupport, that uses addFilters = false and a mock admin. That is a different configuration, so Spring's test cache probably holds two full application contexts at the same time. The job tests wait a few seconds and then check /etc/exports, /etc/samba/smb.conf and /etc/group. If the lingering security context also runs its background jobs against those files, the results become unpredictable.

I can't drop the filters in the security tests, because those tests exist to exercise the filter chain. Marking every job test dirty would restart the context once per class, which is slow. The narrow fix is @DirtiesContext on SecurityJobsTest. Its default after-class mode closes that context as soon as the class ends, while the job classes keep sharing one cached context. The thing to pin down is that the full suite passes in any order, with the job tests seeing consistent file contents.